The movement screen tests, ULME among them, start typing the moment the screen is launched. If the first input field does not yet have the cursor, the first keystrokes are lost and the test fails at random. The tests should wait until the screen can take input before they type.

At present UlmeTest calls Adm.startAdm with one seeded movement row and then goes straight to type("901"), a TAB and type("dmv"). Nothing makes sure the Swing window has put keyboard focus on its first field first. On a slow start, "901" goes nowhere, and every later assertion about the account or the movement then fails for a reason that has nothing to do with the screen under test. A fixed sleep would only make this rarer. What I want is to poll until the current focus owner is a text component, check it on the EDT, and let the UI settle before typing.

That wait belongs in one helper in the package's Lignes class, curseurPret. It is cheap to call, and MlmeTest, IlpoTest, IlmtTest, IlmeTest and MlmtTest need it right after their startAdm as well. A test that passes repeatedly on a slow machine would pin this down.